The navigation graph setup in NavigationHandler, and the destination wiring in NavDestinationContent, copy the navigation controller field into a throwaway local (navController2, navController3, navController4) before using it. The extra names add noise, suggest there are several controllers when there is only one, and make these long registration lines harder to scan and compare. I want these spots to use the handler's own controller directly, with identical routes, argument lists, content variants and flags. Navigation behaviour must stay exactly the same.

Right now, case 4 of NavigationHandler receives the NavHost graph builder, checks it with C2.j_2.f, and then stores this.navController in a local named navController2. It then registers nine destinations through E2.a_2.n: "home", "reminders", "stats", "mine", "records/{vehicleId}", "recordEdit/{vehicleId}?recordId={recordId}", "recordDetail/{recordId}", "vehicleEdit?id={id}" and the bare "vehicleEdit". Every one except "stats" wraps a NavDestinationContent built from navController2 and a variant index. The null-argument routes pass 126 and the ones with an argument list pass 124, as the existing comment explains. "stats" uses ScreenComposables.statsContent and never touches the controller.

There is no bug here. The problem is readability. The local is only an alias for the field, and its numbered name hints that it differs from some other controller. That misleads anyone comparing this method with NavDestinationContent, which does the same thing with navController2, navController3 and navController4 in its own cases. All of those refer to one object, the controller the handler or content instance was built with. Reading this.navController at each use says that directly.

The obvious alternative is to keep one local and give it a clearer name, such as controller. That would still leave a second name for the same thing and would not match the other call sites. I prefer to drop the local entirely. Reading the field repeatedly costs almost nothing, and each line then reads as "wire this destination to my controller".

The one thing to confirm is that the field cannot change between the reads within a single invocation. If navController were reassigned partway through case 4, caching it would give every destination the same controller, while reading the field each time might not. The field is probably final, since it is set at construction and passed along to NavigationCallbacks, ConfirmActionHandler, ClickActionHandler and NavigationHandler, but I still need to check its declaration. If it is final, the two forms are equivalent. The builder callback runs synchronously during graph setup, so even in the unlikely non-final case nothing is expected to run in between. The null checks on arguments in NavDestinationContent, for recordId and vehicleId, stay as they are. The code inside those guards changes only in how it refers to the controller.

The same cleanup belongs in NavDestinationContent. In case 0 it builds NavigationCallbacks variant 3 and ConfirmActionHandler variant 9 with recordId for serviceRecordDetail. In case 3 HomeContent receives NavigationHandler 0 and NavigationCallbacks 0, 1 and 2. In the records case VehicleRecords receives NavigationCallbacks 6, ClickActionHandler 2 with vehicleId, NavigationHandler 3 and NavigationCallbacks 7. Each of these should read this.navController directly. Variant numbers, argument order and the captured ids must stay exactly as they are, because the comments depend on that order, for example Home's pushes to bare "vehicleEdit", "mine" and "reminders".

A test should pin down that the built graph is unchanged. It should check that the same nine route strings are registered, each with the same argument names and the same 124 or 126 code. It should also check that every controller-backed destination and callback holds the same instance as the handler's controller. A navigation smoke test through home, records, record detail and both vehicleEdit forms would confirm that the back and push behaviour has not moved.